The panel sources carry comments that translate symbolic constants back into magic numbers, such as "Style 0 is Font.PLAIN" or "4 is SwingConstants.RIGHT". The calls already use named constants, so these notes are redundant noise. Worse, they can mislead, because they suggest raw integers are in play. Please remove or trim them across the questionnaire panels. Keep any comment that still explains layout intent.

The getters that build each panel's components pass named constants everywhere. Examples are java.awt.Font.PLAIN and BOLD in setFont, and javax.swing.SwingConstants.RIGHT or CENTER in setHorizontalAlignment. Next to those calls sit leftover comments that map a number to the constant. In this file they appear in getC00101 and getTitolo. The numbers no longer occur in the code, so the comments describe nothing a reader can see. I'm treating this as pure comment cleanup, with no behaviour change.

Where a comment is only the number-to-constant mapping, I delete it. That covers the Style 0 note in getC00101 and the Style 1 note in getTitolo. In the getTitolo case the note sits above setText, not above the bold font call, which makes it even less useful. Where a comment also says why, I keep that part. So in getC00101 the alignment note stays as "typed digits line up on the shared right edge". The bounds comments about x 625, width 55 and the 680 edge remain untouched. The same sweep goes across the other panel classes. Nothing executable changes, so no test is needed beyond checking that the code still compiles.